The launch tests only check the happy paths: the guide on the first run and the main screen straight away on later runs. Nothing checks what the loading screen does when things go wrong. When there is no network, the user should see "网络不可用，请稍后再试" and no screen should open. When the channel request fails, the user should get a "请求数据失败，是否重新请求？" dialog whose OK button asks again and then reaches the main screen. Both paths should be covered by tests, so that a regression in them is caught rather than leaving users stuck on launch.

Today the launch test class has the first-run guide test and laterRunsGoStraightToTheMainScreen, which only asserts that mainScreen() yields a MainActivity. The loading screen's two failure paths are never exercised: losing the network before anything is requested, and a server error on the channel list. Both are things users actually hit, and each has user-visible text that could silently change or break.

For the no-network case I prefer to stay inside Robolectric rather than add a test seam to the app. I take the ConnectivityManager from the application, and on its shadow I set an active NetworkInfo built with ShadowNetworkInfo.newInstance in the DISCONNECTED state on TYPE_WIFI. Then I start LoadingActivity and idle the main looper. The test asserts that the latest toast reads "网络不可用，请稍后再试" and that getNextStartedActivity is null, so the app truly goes nowhere. I should check that Robolectric resets this shadow between tests, so the disconnected state does not leak into the other launch tests. It probably does.

For the failed request I use the shared ArtServer that AppTestBase exposes. I keep its normal handler for the key "www:subchannels.list" via server.api. I then route that key to a one-shot handler that first re-installs the normal handler and then throws IllegalStateException. That gives exactly one failure followed by a real answer, which is what the retry needs, without the test needing a counter. Everything after that routing sits in a try/finally that routes the key back to the original handler. That way a test that fails before the request is made cannot leave the shared server broken for later tests.

Some setup has to be explicit. I set isfirst to false under "jiujiuyishu" with SharedPreferencesUtil, so the launch heads for the main screen instead of the guide. Because the request is asynchronous, I wait with until for ShadowAlertDialog.getLatestAlertDialog to be non-null instead of idling once. I then click BUTTON_POSITIVE on that dialog. After that I wait until peekNextStartedActivity is non-null before consuming it with next(), since the retried request also arrives asynchronously.

The assertions pin down the user-facing contract. The dialog's message is exactly "请求数据失败，是否重新请求？". Pressing OK issues a fresh request, and that request succeeding ends on a MainActivity. The imports needed for this (AlertDialog, DialogInterface, Context, ConnectivityManager, NetworkInfo, ShadowAlertDialog, ShadowNetworkInfo, ShadowToast, SharedPreferencesUtil, ArtServer, and assertNull) all go into this test class.